Several local variables in WFRunDB have names that don't say what they hold, which makes the workflow-run queries harder to read and review. Two lookups that return a subprocess run ID store it in a variable called idFile. The completion checks keep a row count in one called idkey. The pass-rate check uses a capitalized Count for the total it divides by. Please rename these so each name states what the value is. Behaviour, SQL and return values must not change. This is a readability cleanup only.

In the two lookup methods near the top of WFRunDB, the first column of the first row is read into an int named idFile and returned at once. The comments and surrounding code treat that value as a subprocess run ID, not a file ID, so the name misleads. In the end-state checks, the first column is read into idkey and compared with 0 in one place and with num - 1 in another. The comments there already say this value is the number of other items in state 4, so it is a count, not a key. In the rate check, Count holds the total from the second count query and is the divisor for endCount * 100. Its capitalization looks like a type name, and it doesn't say which count it holds.

I'll rename them to subProcessRunID, count and totalCount. These are purely local renames inside each method, so nothing outside the file is affected. I won't touch the control flow, even though a few things look odd. The for loop that only ever returns on its first pass stays. So does the default of 1 that never applies when a count query returns a row. The division by zero when the total is 0 is already noted in the comments. Restructuring any of these would change behaviour, and that is outside the scope of a naming cleanup.

I need to check that count doesn't shadow any field or other local in those methods, and that each renamed variable is used consistently within its own scope. The comparisons must stay exactly as they are: > 0, >= num - 1, and >= rate. Existing tests should pass unchanged. If any exist, they should confirm the same results at the boundaries, for example count equal to num - 1, and a rate of exactly 60 versus 61 for 3 of 5.